The oil and gas search filter screen sends stale or wrong filters back to its caller. If a user deselects every brand or product tag, or taps the clear button, the old brand or product values are still sent on confirm. Picking "全国" keeps the earlier province. Choosing "全部" for both city and county shows the wrong name and keeps the old county. The address button can crash when no picker could be built, and events meant for this screen never arrive. Confirm should send only what the user currently has selected.

The screen keeps its filters in plain fields: BrandId, BusinessProduct, ProId, CityId and CountyId. Callbacks fill them in, and the confirm handler sends them to the caller. The listeners on the two tag flow layouts only write a value when their condition holds. I take that condition to mean a non-empty selection. When it fails, they leave the field as it was, so after a user deselects every tag the earlier brand id or product string is still sent. The back_clear case has the same gap. Its own comment says it clears only the visible tags, so BrandId and BusinessProduct survive. I want the UI state and the sent values to match, so I null each field on the empty path and in the clear handler. I could rebuild the values from the flow layouts at confirm time instead, but that would touch the confirm logic and the selection callbacks, and nulling is local. Null is already what the caller gets for extras that were never set, per the confirm comment.

The address picker has the same stale-value problem. Choosing "全国" resets nodeType and resourcePlatform but leaves ProId alone, so a province picked earlier still narrows the search. I clear ProId there. In the nodeType "3" picker, choosing "全部" for both city and county sets the label to cName, which is the city name. At that level the choice means the whole province, so pName is the right label. CountyId also has to be cleared, or an old county stays in the filter even though the label says otherwise.

There are crash paths too. After cityCountyPicker() and countyPicker() the code calls setOnPickListener on provincePicker and setOnItemPickListener on singlePicker with no null check. Those helpers probably leave the picker unset when they cannot build a list. That happens, for example, when the current city's name does not equal cName, since the county list is only built in that case. So I break out of the switch when the picker is null instead of throwing. The comparison itself calls equals on the city name against cName, and cName may still be null if changeCity has not run yet. I flip it so cName is checked for null first and becomes the receiver.

The class already imports Subscribe and ThreadMode, so there is probably a subscriber method here. But the activity never registers with EventBus, so that method can never be called. I register in onCreate, before initData runs, so any event posted during setup has a receiver. I unregister in onDestroy before calling super, to avoid leaking the activity through the bus. I still need to check what that subscriber does with the incoming data. It probably sets cName or pName, and the picker code relies on those.

Edge cases: if the user taps clear and then confirms without touching the address, ProId, CityId and CountyId stay as they were. That is deliberate, because clear only covers the tag lists. If there is a null picker, the click does nothing. That is better than a crash, though the user gets no feedback.

Tests should cover several cases. Select tags, deselect them all, confirm, and expect BrandId and BusinessProduct to be null. Tap clear after selecting, and expect the same. Pick a province, then "全国", and expect ProId to be null. Pick "全部"/"全部" at nodeType "3", and expect the label to be pName and CountyId to be null. Tap the address button with nodeType "3" or "4" while cName is null, and expect no crash. Finally, post the subscribed event and check that the activity receives it, and that after it is destroyed it no longer does.